The queue array tests never cover the case where an enqueue fills a slot freed by an earlier dequeue and the next enqueue then has to grow the array. A bug in wrap-around placement or in copying during growth could go unnoticed. A test for this sequence is needed.

QueueArray appears to be a circular buffer that starts with three slots. The existing tests check kthPosition and basic enqueue and dequeue, but no test mixes a dequeue with enough enqueues to wrap to index 0 and then trigger growth. That path is the fragile one. The new element has to land in the freed slot 0. Then, when the array is full with its front not at index 0, growth has to copy the elements in logical order and not in raw index order. I should check that QueueArray really starts at capacity 3 and grows to double, 6, before I assert those numbers.

The test enqueues A, B and C, dequeues A, and enqueues D. Using getTheArray(0), it checks that D sits at index 0. It then enqueues E and checks that the array length is 6. Through kthPosition it checks the order B, C, D, E, and it checks the same order again by dequeuing every element, ending with isEmpty. Running both checks means an error in reading by position and an error in moving the head are each caught on their own.